Our API parameter and model classes mark their JSON keys with an annotation imported as `w4.c_2`. The name says nothing, so readers cannot tell what the keys do. I want the standard Gson key annotation used everywhere, with the same wire keys, so the mapping is readable.

In `AlarmNewlyParams`, `queryType`, `msgId` and `lang` carry `@c_2` with the keys "page", "fixid" and "lang". `rows` has no annotation, and its Javadoc mentions `c_2` by name. Sibling Java and Kotlin classes use the same pattern, including the enums `MileageUnit` and `TpmsUnit`. The name `w4.c_2` is unclear, and I would rather not keep a local wrapper with a doc comment explaining it. Gson's `SerializedName` expresses exactly this, so I replace the import and every usage across all the models and params classes. I also update the `rows` comment so it refers to `SerializedName`.

The key strings must stay exactly the same. `rows` stays unannotated, so it probably still goes out under its field name. I still need to confirm that the serializer in use reads `SerializedName`. I also need to check whether anything else still refers to `w4.c_2` before treating it as unused. A test should serialize `AlarmNewlyParams` and check the keys page, rows, fixid and lang. It should also round-trip "km" and "mi" to `MileageUnit`.